The online-audience list adapter still imports the top-level `errorConsumer` helper from `com.yy.mobile.util`. The module now exposes that helper only through `RxUtils`, so the adapter no longer compiles. It needs to build again, and subscription errors must still be logged under its TAG.

Today `OPOnlineAudienceListAdapter` subscribes to an Rx chain on the main thread. On success it finds the logged-in user's index and calls `notifyItemChanged` for it. On error it passes `errorConsumer(TAG)`, which is imported as a top-level function from `com.yy.mobile.util`. Other files in this module are being moved to renamed or relocated APIs, such as `UnionLoginToken`, `UserInfoCore` and the renamed last-gift fields. In the same way, the error-consumer factory is probably reachable only as a member of `RxUtils` now. That would leave this import unresolved.

The smallest fix is to import `RxUtils` and call `RxUtils.errorConsumer(TAG)`, with the same TAG argument and the same success path. I'd rather not add a local wrapper or an inline lambda that logs, because then errors would be handled differently from everywhere else. I still need to confirm that `RxUtils.errorConsumer` takes a String tag and returns a `Consumer<Throwable>`. The real check is that the module compiles. No behavioural test is needed.